Several shared game fields have names that don't match how they are used: the hold-loop task, the flag set when the jet starts or stops, and the two obstacle-column row counts. This misleads anyone reading the touch, hold, reset and collision code. They should be renamed consistently everywhere, with gameplay unchanged.

Today the touch listener starts the jet by setting `birdFrame`, `jetActive` and `birdAnimating`, then posts a `HoldRunnable` stored in `retryTask`. On release it removes that callback and clears `jetActive`. The name `retryTask` suggests a retry, not the hold loop that reposts every 1 ms. `birdAnimating` is set true on both press and release and false only when the hold loop ends, so "animating" is probably not what it tracks. I am renaming the task to `secondTask` and the flag to `ready`. In the collision check, `rowOne` and `rowTwo` become `bottomRows` and `topRows`.

This is a pure rename, so every reader and writer has to move together. That means this listener, `HoldRunnable`'s repost and fall branch, `ResetRunnable`'s `removeCallbacks`, the collision logic, and the field declarations and other users that still need a look. There is no logic change, so the useful test is that the project compiles and that hold, release and reset behave exactly as before.